When a camera is added through the hotspot flow, the app joins it to the home Wi-Fi and saves it. The phone's alarm-push registration is not yet shown to include the new camera, so alarms from it may not arrive until some later re-registration. The new camera should be registered for push right after it is added, and that should be checked.

Separately, the smart-link search should ignore a camera that is already stored and already on the LAN. It should not take that camera for the one being set up. It should still time out to the failure dialog without touching the stored list.

Today `hotspotAddJoinsCameraToHomeWifiAndAddsIt` checks three things: the simulated camera ends in state "LAN", it holds the home password "homepass", and one `devID = '30000003'` row exists in `DBHelpeModel`. Nothing checks that the push side learns about the camera. A user who adds a camera this way expects its alarms straight away. So the hotspot path probably has to restart the client registration once the device row is saved. The toggle handler in `AlarmNoticeSettingActivity` does the same thing by bumping `LocalDefines.nClientRegistThreadID` and starting `RegistClientToServer`. I still need to look at the hotspot activity to find the right place to trigger it.

For the test, I rename it to say the camera is added for push. At the start I call `XGPushManager.registerPush(app)`, so a token exists to register under. At the end I ask `RegestPushMessageUtils.getRegisteredDevices(XGPushConfig.getToken(app))` for that token. Registration runs on its own thread, so I poll with `TestSupport.await` for up to 5000 ms instead of settling for a fixed time. I require exactly one entry whose `getnDevID()` is 30000003. A null list or an extra device means the wrong set was sent.

The smart-link timeout test ran with no cameras at all, so it never tried the case where the search meets a camera on the LAN that is already known. I add 10000001 to `SimCameras` in "LAN" state and also seed it as a stored device. The test keeps its existing checks: the failure dialog still appears, `ll01` is visible again, and the activity is not finishing. It also asserts the stored device list still has exactly one entry. That catches the search claiming a known camera, or adding a second copy of it, instead of timing out.

Both edge cases target the same idea: only the camera being configured should change the stored list and the push registration. I need imports for `DeviceInfo`, `XGPushConfig` and `XGPushManager`. Alongside this, the alarm-notice test now checks that the registration sent at startup uses the stored switches. That fits with making every registration path send current state.